Tapping the buy button on a thing in the marketplace shop should ask the player to confirm the purchase by opening the confirm-purchase dialog. Nothing checks this today. The shop tests cover the list and the balance checks, but not the button that actually starts a purchase, so a break in this flow would go unnoticed. A break could come from the dialog failing to get its view model. I want this flow made to work and pinned by a test: opening the shop, finding a thing's row and pressing its buy button should show the dialog with a live view.

The marketplace fragment tests open the shop through `openShop()`, reach the fragment with `shop(...)`, and check things like `viewModel.checkBalance` throwing `NotEnoughMoneyException` with the right `MoneyType`. Each test ends with `controller.pause().stop().destroy()`. None of them presses a buy button, so the path from a thing row to the confirm-purchase dialog is untested. That dialog's view model comes from the generated provider. There, the entry just before case 101 (the `app.market.ui.MarketplaceViewModel` construction) does not close its block before the confirm dialog's case starts. So the wiring for `ConfirmPurchaseDialogFragment`'s view model probably isn't resolved as its own entry, and that block needs its closing brace.

For the test I need a reliable way to find a thing's row inside `rvList`. Rows of different kinds share the list, and I would rather not hard-code view types or adapter positions beyond what I know. A thing row is the one that holds the bought label `tvPurchased` next to its `btnBuy`. So I walk the view tree recursively. When I hit a view with id `tvPurchased`, I take its parent as the row. This returns the rows in list order, and I press the first row's `btnBuy`.

Timing is the main edge case. The adapter has to report two items and the RecyclerView has to have laid out children before scrolling makes sense, so I idle until `itemCount == 2` and `childCount > 0`. The thing sits at position 1, so I call `scrollToPosition(1)` and idle again until at least one thing row is present. Only then do I click. The dialog is shown through the shop's `parentFragmentManager`, so I look there for a single `ConfirmPurchaseDialogFragment`. Its creation and view inflation are asynchronous, so I wait until its view is non-null rather than checking right away.

The test should pin one thing only: after the click, exactly one confirm dialog exists and its view has been created. If the view model wiring fails, the dialog never gets a view. I assert with `assertTrue` that the view is not null, and I tear the controller down the same way as the other tests.